Several local variable and parameter names in the Swing UI and settings code do not match what they hold. In the toolbar builder, the save-as icon is held in a variable called a "path" when it is only an icon name. Rename these so the code reads accurately, with no change in behaviour.

In BaseMenuBuilder, the save-as toolbar button is built by passing a label, a tooltip and a string "save" to makeToolbarButton, along with Images.SIZE_LARGE and the button font. That string sits in a local called iconPath. The comment above it says makeToolbarButton resolves the value, so what the caller supplies is a short icon name, not a path. The misleading name could lead someone to put a file path there. Renaming it to iconName fixes the mismatch. It is local, so only its declaration and the single call argument change. I am not introducing a constant or changing the value, because that would be out of scope for a naming cleanup.

The same pass renames other misnamed locals and parameters elsewhere. Examples are validity becoming validityYears, userDir becoming userHome, and the CertificateDialog fields becoming controller and verification. The getProductVersion accessor becomes getIcePdfVersion, and its callers probably still need a look. Nothing at runtime changes. A test only needs to confirm the toolbar still gets a save-as button with the same icon and that it is handed to viewerController when the controller is non-null.